The "more apps" request always goes to one fixed host built into the app, so it cannot be pointed at a different server without a code change. It should read the server from the local setting "moreapps.url". When the setting is absent, the request should fail quickly on the device and the app should fall back to the default store page. The logging setup in this service should also compile cleanly.

Right now MoreAppsService builds its Retrofit client with a base URL fixed in code, and "moreapp.php" is resolved against it. I want the host to come from System.getProperty("moreapps.url"). When the property is missing, the default is the loopback address, so the call fails on the device itself. The connect and read timeouts are 3 seconds each, so the failure should come quickly. After that, AppLinks is expected to open the default store page, but I still need to check that its error path really does this. I prefer a property with a harmless default over keeping a public fallback host, because without configuration the app should not reach an outside server. I will update the class comment to name the setting.

One edge case: Retrofit resolves relative paths against the base URL, and a value without a trailing slash is probably rejected or resolves wrongly. The setting's format needs documenting, or I should consider normalising it. Separately, the interceptor call `level(...)` probably does not resolve against the OkHttp logging version in use, so I will switch to `setLevel(...)`, still at BODY level. A test should pin down two things. With the property set, the request goes to that host plus moreapp.php. With it unset, the request fails and the store fallback follows.